The test comments in MainScreenTest open with short labels such as "S1:", "S3:" or "S7:". These refer to a numbered list of "jobs" that nobody reading the tests can look up. The same happens across the suite: StatisticsTest, ChatTest, PushAndNetworkTest, QJApiClientTest and the AppTest base carry Z, M, N, Q and similar labels, or talk about "job tests". The labels add nothing a reader can use, and they drift when a test covers more than one job. Each comment should instead say in plain words what the test checks, with no outside numbering.

Every Javadoc on the MainScreenTest methods opens with a job code. startsOnTheMainScreenWithItsTabs has S1 and asksForStoragePermissions has S2. homeMenuOpensItsScreens and homeMenuEntryWaitsForTheProfile both have S3, circleMenuOpensItsScreens has S4, and exitsByDoubleBackAndByBroadcast has S5. volumeKeysReachTheVideoPlayer has S7 and clearsUploadCachesAtStart has S8. S6 is missing from this file, and ChatTest's class comment says the chat-account conflict is S6. That shows the numbering is cross-file bookkeeping, not something a reader of one test can follow. The sentence after each code already describes the behaviour, so the code is pure overhead.

I could keep the codes and add a legend somewhere, maybe in AppTest. That would mean maintaining a second document that can go stale, and the test names and descriptions already carry the meaning. So I'll drop the prefix and capitalise the first word of what remains. The wording otherwise stays exactly as it is. No test body, annotation or assertion changes. The Config qualifier on the tabs test and the SuppressWarnings on the exit test stay as they are.

The same cleanup has to happen in the other test files, or the suite ends up half-labelled. StatisticsTest loses "Z1-Z3". QJApiClientTest loses "Q7". PushAndNetworkTest loses N1, N2, N3 and D6 from its class and method comments. ChatTest loses M1, M4, M6 through M10 and S6, including the inline comments that started with M8 and M9. AppTest calls itself the base of "the job tests", and DataLayerTest speaks of rules "every job rests on". Both still lean on the job vocabulary, so I'll reword them to "the tests" and "every screen". I'll search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a comment, and for the word "job", to catch stragglers.

Nothing here changes runtime behaviour, so no new test is needed. The only check is that the suite still compiles and every existing test runs unchanged. Since only comments move, any failure would come from an accidental edit outside a comment, and that is what to watch for when reviewing.